The view models still build their derived LiveData through the static `Transformations.map` and `Transformations.switchMap` helpers. Newer versions of the lifecycle library replace these with the Kotlin extension forms, so the old calls now cause deprecation warnings or compile errors. The derived LiveData should be written the current way, and every refresh flag and derived value must keep behaving exactly as it does today.

In the base view model, `navigationRefresh`, `swipeToRefresh` and `autoRefresh` each wrap `_refreshingState.nonNull()` in `Transformations.map` and compare the value with one `RefreshState`. The doc comment says at most one of them is true at a time and that DONE_REFRESHING makes all three false. That behaviour comes entirely from the lambdas, so all I need to change is how the mapping is called. The extension `map` imported from `androidx.lifecycle` does the same job. I use it as a method on the `nonNull()` result and keep each lambda unchanged.

The same pattern runs through the other view models, so I change them in one pass instead of only silencing this file. That covers the jackpot details view model, the env impact view model and the games lobby view model, where `switchMap` calls also move to the extension form. In spots where the source is a long expression I wrap it in parentheses before calling `.map`. I also need to check that `return@map` labels still resolve against the extension name. The lifecycle dependency has to be a version that ships these extensions, which still needs a look. A test should confirm that each `RefreshState` makes only its matching flag true, and that DONE_REFRESHING makes all three false.